On the single-filter selection screen, opening it more than once can show the previously selected filter twice, because old entries pile up in the selection state. Also, when fetching the contract filter list fails, the loading spinner stays on screen behind the error dialog. Both should behave cleanly.

In getFiltersSelected, the presenter reads preselectedFilter from the filterRouting singleton and appends a FilterTypes entry to filterTypeList. The list is never reset first. The preselection survives between screens, and the method probably runs again when the view is re-entered or refreshed. So each call adds another copy of the same preselected filter. I'll clear filterTypeList at the start of that method so it always reflects only the current preselection. I won't dedupe on insert, since the list is meant to be rebuilt from the routing state each time. I should check that nothing else puts entries into the list earlier in the same flow that clearing would wipe out.

The second problem is in onCommonsGetContractFilterListServiceError. It shows the generic error dialog but never hides the progress dialog, so the spinner keeps spinning. I'll call view.showProgressDialog(false) there, which is what the success path presumably does. A test should confirm that calling getFiltersSelected twice leaves exactly one entry, and that the error callback hides the progress dialog.